Rotating the device, or any other configuration change, while the file-channel preview screen is open closes the whole task instead of just recreating the screen. The app effectively quits mid-preview. The preview should survive recreation and keep working with the new activity instance.

Right now onDestroy in PreviewFileChannelActivity always tears down the task. On API N and up it calls finishAndRemoveTask(), and below that it calls finishAffinity(). It does this no matter why the activity is being destroyed, so a rotation kills everything. I'll check isChangingConfigurations first and skip the teardown in that case. Then a real finish still ends the task, and a recreation does not. I prefer that to intercepting configuration changes in the manifest, because the normal recreation path stays intact.

Once recreation survives, there is a second problem. viewModel.previewState probably still holds the destroyed activity in its activity field. So when savedInstanceState is non-null I'll copy the state with the new instance. A test should rotate during preview and check two things: the task stays alive, and previewState refers to the current activity. A normal back-out should still remove the task.